The search results fragment cannot be injected and resumed reliably. Several of its injected fields are declared with types that do not match the objects actually bound to them: the event bus, status bar controller, tabs and section helpers, clock and network state. On resume it also calls a colour method the real status bar controller probably lacks. Injection and onResume should work without casting failures, with the status bar colour still set.

Today SearchResultFragment declares eventBus as EventDispatcher, themeController as StatusBarController, tabsHelper as AudioSearchHelper, sectionHelper as SectionHelper, deviceConfig as TimeSource and offlineState as ConnectivityState. The component that fills these fields probably hands over an EventBus, a StatusBarColorController, a ViewAdapter, a HapticsController, a Clock6 and a NetworkState. That mismatch means the cast or assignment at injection time fails. The graph treats the system clock as a Clock6, and other readers of the network take a NetworkState, so I retype each field to what is actually bound. I am not adding adapters, because a wrapper around each mismatched type would hide the wiring error instead of fixing it. The names tabsHelper and sectionHelper are unclear for a ViewAdapter and a HapticsController, but renaming them would touch every caller, so I keep the names.

StatusBarColorController exposes setStartColor, which BarColorAnimatorListener also uses for the collapsed-sheet colour. So onResume switches from setColor to setStartColor with the same colour resource. I still need to check the fragment's injector for each assignment and any other use of these fields. A test should inject the fragment from the real component, call onResume, and confirm that the start colour is set.